On the ticket item screen, every time the fragment resumes (for example after returning from the background or from another screen), it adds another observer on the UI state. Updates then run the same handling several times. The screen should react to each state change only once per view.

Right now `onResume` in `TicketItemFragment` calls `viewModel.uiState.observeNonNull(viewLifecycleOwner)` with no guard. A fragment can resume many times while keeping the same view, so each resume adds another observer tied to the same `viewLifecycleOwner`. They all stay alive until the view is destroyed. Each emission then sets whether `chooseNewTicket` is enabled and processes the tickets once for every observer that has piled up, which probably also piles up whatever side effects the block has.

I keep the observation in `onResume` so its timing stays the same. I track which view lifecycle owner I have already subscribed with, and I skip the call if it is the same instance. A new view gets a new owner, so the guard lets a fresh subscription through after the view is recreated. A test should resume the fragment several times, emit one state, and check that the handler runs once. After the view is recreated, it should check that observation still works.